The drawing code in the MIDlet's screens (travel list, market list, item options, tips, buy and sell screens) wraps values that are already text in empty-string concatenations, such as a leading "" before a place or item name, or a trailing "" after a number. This clutters every drawString call, hides which arguments are really strings, and on a small device creates extra temporary objects each frame. I want these calls tidied so each one passes its text directly, with exactly the same text appearing on screen as today.

The paint code for several canvas states builds its text with patterns like "" + outer.places[i], "" + outer.items[outer.iy] + "", and "" + outer.comment + "". The same pattern shows up for outer.options[i], outer.none[i], and the tip lines that end with outer.places[outer.tipci] + ".". Lines such as "can't carry more than " + (outer.capa - outer.titem) + "" and "You can sell upto " + outer.buy[outer.iy] + "" tack an empty string onto the end of an expression that is already a String. None of these wrappers adds anything to what gets drawn. They only make the compiler build a StringBuffer and a new String every time paint runs, and paint runs on every repaint and animation tick.

The fix is to pass the value straight through wherever it is already a String, and to drop trailing "" wherever the expression before it has already become a String. I'm relying on places, options, none, items and comment being String or String[]. These calls would not compile without the wrapper if they weren't, so the compiler checks this assumption for me. Concatenations that still need to join text, such as outer.items[outer.iy] + " is not on sale." or outer.places[outer.tipci] + ". Good profit there.", stay as they are. They only lose the leading empty string, because the left operand is already a String.

I'm keeping the leading "" where the first operand is numeric. In "" + (outer.uamt / outer.price[outer.iy]) + " unit valued at " + outer.price[outer.iy], that empty string is not what forces string concatenation. Without it, Java would evaluate the int division first and then concatenate, which would still work. But in "" + outer.price[i] + " coins", removing the "" would still compile, and anywhere two numbers sit next to each other it would turn into arithmetic. So I only remove the trailing "" on that line and in the capacity line, and leave the leading "" wherever a number comes first. I considered a broader rewrite that builds these strings with helpers or a shared StringBuffer. That would touch far more code for little benefit, so I'm keeping the change mechanical.

The one behavioural edge case is null. "" + s turns a null reference into the text "null", but Graphics.drawString with a null string throws a NullPointerException. If outer.comment, or any entry of places, items, options or none, can ever be null when its screen is painted, this cleanup would turn a visible "null" into a crash during paint. I still need to check where comment is initialised and reset between buy and sell actions, and that the arrays are fully filled before their states can be drawn. If comment can start out null, it should be initialised to an empty string instead of keeping the wrapper.

Nothing outside these paint routines has to change. The coordinates, anchors, fonts and colours stay exactly as they are, and so does the text content. The loop in the options state still iterates up to outer.places.length while indexing outer.options. I'm leaving that bound alone here, but it probably deserves a separate look, because it depends on the two arrays having matching lengths.

For testing, a paint-level check should confirm that each affected state renders the same strings as before. That covers the place list, the market prices and unavailable entries, the item header, the tip sentences for each tipa value, and the buy and sell messages for both the singular and plural branches. A test should also pin down that comment and the name arrays are non-null when their screens are painted, since that is the one assumption this cleanup adds.